The tree-layout data keys in Flags (selected root, subtree placer, port assigner, out-edge order, critical edge weight and multi-parent descriptor) are each created locally from a hand-typed name string and default value. Other layout classes do the same for their own keys. With every class minting its own instance, nothing guarantees that two places meant to share a key actually agree on its name or default. Flags should use one shared definition per key, the same one the rest of the layout code uses, so its public keys and their aliases behave exactly as they do now.

Right now Flags builds six keys inline. ROOT_KEY is a NamedKey<Boolean> defaulting to false. NODE_SHAPE_KEY (Placer), NODE_LABEL_STYLE_KEY (NodeVisitor), NODE_COMPARATOR_KEY (Comparator<Edge>) and NODE_DIRECTION_KEY (OrthogonalSettings) are NamedKeys defaulting to null. EDGE_WEIGHT_KEY is a DefaultValueProperty<Double> defaulting to 0d. DUMMY_NODE_KEY, COMPARATOR_KEY and ORTHOGONAL_SETTINGS are only aliases of three of them. The trouble is that the identity of each key rests on a string literal copied into this class. EdgeRouter, the placement key holders, SelectionMarker and Config each do the same, so any drift in spelling or default shows up only at run time, when a lookup finds nothing.

I am moving all of these to one registry, LayoutDataKeys in com.syvoto.ylafc.graph, and having Flags point its fields at treeSelectedRoot, subtreePlacer, treePortAssigner, treeOutEdgeComparison, treeCriticalEdge and multiParentDescriptor. I could keep the literals and just pull the strings into constants. That would still leave a separate key object in each class, and whether two objects with the same name count as the same key depends on how NamedKey compares, which I would rather not rely on. Pointing at one shared instance makes the keys match by construction. The public field names and types stay as they are, so callers do not change. The aliases keep following their targets automatically because they are assigned from the fields.

Each registry entry must have the same generic type, the same kind (NamedKey or DefaultValueProperty) and the same default as the value it replaces. EDGE_WEIGHT_KEY in particular has to stay a DefaultValueProperty<Double> with 0d, and ROOT_KEY must default to false, not null. I also need to check whether the registry keeps the old name strings, because any code that looks keys up by name would be affected. Flags probably needs an import for the registry unless it already lives in that package. The other classes that define tree, radial, tree-map, placer, bundling and bundle-descriptor keys move to the same registry at the same time.

A test should check that each Flags field, and each alias, is the same instance as its registry entry, and that the defaults are unchanged: false for the root flag, 0d for the critical-edge weight, null for the rest. A simple layout run that sets a root and a placer through these keys should give the same result as before.